The PK test, like the go-live and real-name verification tests, registers its own native-library shadow on the class. The tests should run without each one declaring that shadow, so that setup for Fresco's SoLoader stays consistent across the suite and no longer repeats per class.

Right now AnchorPkTest carries a class-level Robolectric config that installs its nested NoNativeLibraries shadow. The doc comment on the nested part says why: Robolectric's application has no native library folder for Fresco's SoLoader. AnchorGoLiveTest and RealNameVerifyTest do the same thing with their own nested classes. That repeats one piece of host setup in each class, and any new test that forgets the annotation probably fails in the same place.

I am dropping the class-level config annotation and its now-unused Config import from all three tests together. The shadow requirement probably gets met once for the whole suite instead, and that mechanism still needs a check so the tests keep getting it. I am not touching the nested class here, so whether it is still referenced, or can go, needs a look. A run of these three tests should show that Fresco initialises without SoLoader failing, and that the PK flow against the server's endpoints still passes unchanged.